In the Twitter login web view fragment, the subscriptions for the terms-policy request and the access-token request are started but never tracked. If the fragment goes away before they finish, the callbacks can still run against a dead fragment or leak it. These subscriptions should be cleaned up together with the fragment.

Right now both places call single.subscribe with a success consumer and an error consumer, and they throw away the Disposable it returns. One wraps TermPolicyFailReference in a FunctionConsumer. The other, in the inner class, wraps AccessTokenErrorReference in a ClientFunctionConsumer. Nothing holds that Disposable, so nothing can dispose it when the fragment is torn down. The callbacks keep references back to the fragment and will still fire after the user leaves the screen.

The fragment extends BaseFragment, and it probably already offers addDisposables for exactly this. I still need to check that BaseFragment clears those disposables in its teardown. So I'll pass each returned Disposable to addDisposables and leave the consumers as they are. I don't want to add a separate CompositeDisposable field here, because that would duplicate what the base class already manages.

The access-token call sits in an inner class. I need to make sure addDisposables resolves to the outer fragment's method there, and to no other method of the same name.

A test should check that destroying the fragment while a request is pending disposes it, so neither callback runs afterwards.